The GoogleMap fields in the map activities carry numbered names, map2 in MapaCliente and map3 in MapaTodasTorres. These names say nothing about which map each one is. People reading CenterOnFirstMarkerTask, the click listeners, or the activities themselves have to trace the numbers back. The fields should be named for what they hold, and this should not change any behaviour.

CenterOnFirstMarkerTask gets the activity's map through activity.map2. It animates the camera to the first marker from appContext.getMarkers(). The zoom is 1.5 when that marker is exactly at 0,0, so the world view shows, and 13.5 otherwise. I am renaming MapaCliente's field to clientMap and MapaTodasTorres's field to towersMap, and every reference has to follow. In this task that means both animateCamera calls and the class comment that names the field.

The task is package-level and reads the field directly, so it breaks at compile time until it is updated. The same goes for the listener that calls activity.map2.addMarker and for MapaCliente's own uses in onClearMap, onResetMap, initMap and configureMap. Comments that mention map2 or map3 should be updated too, or they go stale. I could add an accessor instead, but that adds API surface for no gain, and keeping a plain rename holds the risk down. Behaviour must not change. The null handling in initMap stays, along with the isMapReady guards and the zoom choice. One caveat: the task does not check whether the map is ready before using it, and the rename does not alter that. No new test logic is needed. A successful build and a quick manual check that centering and marker adding still work are enough, and I should search the project for any leftover map2 or map3 text.